The test classes' Javadoc and inline comments still carry "Issue N" labels, for example "Issue 5" on the login test. These labels refer to a numbering that readers of the code cannot use. They should go, so that each comment just says what the test covers.

Right now the class comment on LoginTest begins "Issue 5:". An inline comment in the server-error part of the test ends with "(issue 5)". The sibling test classes do the same thing with other numbers: DownloadTest, PartsUtilTest, DialogsTest, NotificationSettingsTest, PartsTest, MainActivityTest and StartupTest each carry one, and StartupTest names two issues on its class and one on a test method. The numbers tell a reader nothing about what the test checks, and they would mislead anyone who goes looking for a matching tracker entry.

I'll remove only the label and keep every description word for word. I won't reword the comments, because the descriptions are already accurate. In StartupTest, where one comment joins two issues, I'll merge the two parts into a single plain list. This is a comments-only edit, so no code or assertions change and nothing new needs testing. The suites should run exactly as they did before.